When the memory cleaner is left with Back while it is still scanning, the scan apparently carries on in the background and, once it finishes, an interstitial ad still pops up, even though the user has already left the screen. Closing the cleaner mid-scan should stop everything it started: no ad should be loaded or shown after the user leaves. This matters because an ad appearing over whatever screen the user went back to is confusing. It may also try to show a dialog for an activity that is finishing.

The existing test for MemoryCleanActivity installs one updated system app, waits for it to be listed and for "清理完成", and then checks that a dialog whose text starts with "AD " is showing. That is the happy path. Nothing checks what happens if the user presses btnBack before the scan ends. My reading is that the scan's completion path probably goes on to request the interstitial no matter whether the activity is still alive. I still need to look at how MemoryCleanActivity schedules its scan steps and where the ad request is made. The fix probably belongs there: tie the scan to the activity's lifecycle, or check that the activity is not finishing or destroyed before loading the ad. Merely hiding the dialog would still load an ad nobody sees.

For the test, I want a scan that is still running when Back is tapped. The comment I intend to write says that 20 apps keep the scan going for about 1.4 s. So I install twenty updated system apps, which is what makes the helper worth pulling out of the existing test. The helper installs a package named "com.example.system.$name" with FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP and the label "系统组件". The existing test then calls it with "updated", so its behaviour stays the same.

The new test builds the activity, clicks btnBack at once, then waits in real time with Thread.sleep(1700) and advances the scheduler with Host.advance(2000). Those two steps let background work and posted main-thread work both run past the point where the scan would have finished. The test then asserts that Host.latestDialog() is null. It pins down the outcome only: after leaving mid-scan, no ad dialog ever appears. It says nothing about how the cancellation is done.